In the breeding-compatibility check in LeopardGecko, the cast partner is stored in a variable called mudSnake. That name is misleading, because the other animal is a leopard gecko. Rename it so the method reads correctly. Breeding behaviour itself must not change.

The method that decides whether this gecko can mate with another animal returns false when the other animal is not a LeopardGecko. Otherwise it casts the animal to LeopardGecko and stores it in a local named mudSnake. It then requires both geckos to pass canParent(). Finally it returns true if LivestockOverhaulCommonConfig.GENDERS_AFFECT_BREEDING is off, or if the two genders differ. The mudSnake name makes a reader think a snake type is involved. I'll rename it to partner, a neutral name that fits any species, and update every use of it in this block.

Because this is a pure rename of a local variable, the logic, the config check and the gender comparison all stay exactly as they are. Other reptile classes may carry the same leftover name and are worth checking. A test could confirm that two opposite-gender geckos that both pass canParent() can still mate when the config is on, and that a same-gender pair cannot.